When a user checks for an app update, is told the installed version is current, and a newer build is published later, checking again in the same session should report the new version. It should show its size and offer it for install without restarting the app.

The current test publishes the release first, then pairs and checks once, so it only covers the case where an update already exists at the first check. It never covers a check that first finds nothing and later has to notice a newly published build. That later case is what I need to get right. Probably some state from the first result, whether cached release info or a flag marking the check as done, keeps a second call to AppUpdates.check from looking at the server again. I still need to look at that code and fix it there, not just in the test.

The test should pair, clear AppUpdates.status, check and expect "Version 1.0.0 ist aktuell". It should then publish a 4-byte apk as version 1.1.0 and check again, expecting "Version 1.1.0 verfügbar", with available true and availableBytes 4. A call to check while one is still running is ignored. So a test helper should repeat the call until status moves away from its previous value, then wait for the expected text. Without that, the second check could be dropped silently and the test would hang or flake.